The "my goods" list fragment base class still uses the old in-house refresh-layout API: its listener and layout types, plus `reloadList`, `addCallback` and the `ApiClient.instance` singleton. The sibling list fragments and `BaseEnjoyListFragment` are moving to the SmartRefreshLayout API, so this class no longer fits and will not build against them. Bring it onto the same refresh-layout API and shared helpers as the other goods and in-store lists. Refresh, load-more, auto-load and delete should behave as before. Subclasses also need a plain way to reset paging and empty the list.

Right now `initView` configures `refreshLayout` through the old API. It disables refresh and load-more, sets auto-load from `isAutoLoad()`, turns on the empty state, and registers an `OnListLoadListener` whose callbacks take a `LayoutBindingBase` and call `refresh()` and `loadMore()`. The static helpers `reloadGoods` and `refreshGoods` call `reloadList()`. `requestGoods` builds the delete request from `ApiClient.instance` and registers the callback with `addCallback`. The base fragment is switching to SmartRefreshLayout, and `GoodsListFrg` and `InStoreListFrag` are being moved in the same pass. Once that happens, this class refers to types and methods that no longer match.

I'll follow the pattern the siblings use. The refresh layout is reached through the base class's `adapter` field. It is configured with `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and the listener is an `OnRefreshLoadMoreListener` that receives a `RefreshLayout`. The listener bodies still call `refresh()` and `loadMore()`. The old `setEmptyEnabled(true)` has no direct counterpart, so I'm dropping it. The siblings call `setEmptyView`, and I still need to check whether the subclasses of this class set an empty view; otherwise the empty state may disappear. Both static reload helpers go through `refresh()` now. The delete request uses `BindingAdapters.apiClient`, the accessor `InStoreListFrag` already uses, and is tracked with `addSubscription`. That keeps it on the fragment's disposal path. I'm using the fully qualified name rather than adding an import. I'm also dropping the unused `ApiClient` import.

I'm renaming `lastKeyword` to `keyword`. I expect that's the field name the subclasses and the search flow will use, so every reference to `lastKeyword` in the subclasses has to change too. `reloadList()` used to bundle "go back to the first page and drop current rows". Now that callers go through `refresh()`, subclasses that need those steps separately get `resetPage()`, which sets `page` to 0, and `clearList()`, which calls `dataSource.clear(true)`. I'm assuming the first page is 0, since that's the value used here. I still need to check that against how the base class's `refresh()` counts pages.

For tests, I want to confirm four things. With refresh and load-more disabled, nothing fires until a caller triggers a refresh. Auto-load-more follows `isAutoLoad()`. `requestGoods` shows loading, sends the selected ids, and registers its callback so it is disposed with the fragment. `reloadGoods` and `refreshGoods` both fetch from the first page again. I also want a case where the list comes back empty after a delete, to confirm an empty view still shows.